On the daily report edit form, if a user types a nomenclature by hand instead of choosing it from the suggestions, the form accepts the submission anyway. It should ask the user to pick a nomenclature ("Pilih nomenclature") so the report points to a real item.

When an existing report is opened for editing, the nomenclature field probably keeps the earlier pick, and the submit check only looks at whether the text is empty. So if someone types over it with something like "KL1-BRG-02" without choosing a suggestion, the old pick or a free-typed value goes out with the report. The selection that validation relies on should be cleared whenever the text is edited by hand, so a retyped value counts as no pick. Trying to match the typed text against the list is not enough, because a hand-typed value that matches an entry still bypasses the chooser.

The submit check then has to treat a missing pick the same as an empty field and set "Pilih nomenclature" as the field's error. The test covers this. It adds a report with status "continue", opens it from the list through the edit menu, waits until the status spinner has its adapter, retypes the nomenclature, and submits. Then it checks the exact error text on the field.